Log lines across the app build their tagged message through an opaque helper, k6.e_2.e, while at least one screen already uses a separately named helper. The logging call sites should all go through one clearly named, shared entry point. Then the code is readable and consistent, and future log changes touch only a single place.

In the ItemContent loader, the debug line for a loaded download builds its StringBuilder through k6.e_2.e, passing Timber.Forest, the "SelvoVexScreen" tag and a prefix. It then appends the file name, size and duration. The same unclear helper is used in the rename dialog, the download success and error consumers, the TestUIScreen handlers, the thumbnail listener, the share-log action and the download info task. FinishItemClickAction instead goes through logging.LogHelper.taggedBuilder. I want one readable helper, LogMessages.taggedBuilder in app.logging, with the same three-argument shape and StringBuilder return. That way each call site swaps only the receiver and keeps its appended text.

This file needs the import and the one call change. The tag, the prefix and the appended fields stay exactly as they are. Other files are converted alongside, including dropping the LogHelper import. A test should confirm that taggedBuilder yields the same message text the old helper did, so log output, tag handling included, does not shift.